The flights page of the favourites screen needs a view model that shows the saved flight searches and lets the user remove one. It must be built from analytics, the favorites manager and the flight items builder. The existing factory that takes exactly those dependencies builds a ColorsResponseBody, which is not a view model for saved searches at all. It should build the favourites view model, so the page can obtain it through the injected view model factory.

Today RoutesViewModelFactory implements Factory<ColorsResponseBody>. Its get() resolves the analytics, favoritesManager and flightItemsBuilder providers on every call and passes them to newInstance, which constructs a ColorsResponseBody. The doc comment already admits the name is misleading. What it produces is also wrong. ColorsResponseBody is an unclear name for something built from analytics and the favorites manager, and it has no place in the favourites flow. The favourites view model I am adding takes the same three dependencies, in the same order. So I am retargeting this factory's type parameter, get(), newInstance and the doc comment to FavoritesViewModel. I am keeping the class name because the DI wiring probably refers to it, and renaming it would spread the change further.

Because the view model is internal Kotlin and the factory is a Java class, I still need to check that it compiles. I also need to check that the ViewModelProvider.Factory the fragment injects has a binding keyed on FavoritesViewModel that goes through this factory. A fresh instance on every get() is fine, because ViewModelProvider caches per owner. A test should confirm that newInstance returns a FavoritesViewModel whose state follows getFavorites(). It should also confirm that a RemoveFavorite wish tracks DeleteFavoriteFlightsSearchEvent and calls removeFavorite.